The online-payment parsing block in the LPG refill screen is hard to read. Its local names say little or mislead: the element holding the status value is called `ludIdEl`, the bank-detail and distributor loops use `rootNodes1`, `nNode1` and `i1`, and the catch blocks name their exceptions `r` and `v`. Anyone tracing how `onlineStatus` and `onlinePayable` get set has to work out what each variable holds. Please give these locals descriptive names so the block reads clearly. Parsing, the returned messages and all other behaviour must stay exactly as they are.

This block takes the first node from `statusNodes`, casts it to an Element and reads its first child's value into `onlineStatus`. If the status is "true", it walks the "distributorBankDetails" nodes and then the "disc" nodes. In the "disc" loop it sets `onlinePayable = true`. If there are no "disc" nodes it returns "Distributor Bank Detail Not Available". The logic is fine, but the names are not. The status element is called `ludIdEl`, which suggests an ID field, not a status. Both loops reuse `i1` and `nNode1`, the bank-detail list is `rootNodes1`, and the catches use `r` and `v`.

I plan a rename only. The status element becomes `statusElement` and the bank-detail list becomes `bankDetailsNodes`. The per-iteration nodes become `bankDetailsNode` and `distributorNode`, the loop counters become `j`, and both caught exceptions become `e`. I use `j` rather than `i` in case an `i` is already declared in an enclosing scope, which probably happens given the outer `nNode`. Both loops are siblings, so each can declare its own `j`. The two `e` catches are in separate scopes too: one is nested inside the outer try body and the other belongs to the outer try, so neither shadows the other. I keep `discRootNodes` and `discEl` as they are because they already say what they hold.

All the string literals stay the same: the tag names, the returned message, the Toast text and the `Log.d` call. Control flow is untouched. The `if` checks inside both loops still test `nNode.getNodeType()` rather than the loop's own node. Fixing that would change behaviour, so it should be looked at separately and not folded into a rename.

Since nothing else references these locals, no other file needs changes. A test should feed in a response with status "true" and one "disc" node and check that `onlinePayable` ends up true. A second case should have no "disc" nodes and check that the "Distributor Bank Detail Not Available" message is still returned, so we know the renamed code behaves exactly as before.